The Preferences window's OK, Cancel and Apply buttons have no handlers set where they are built, so pressing them does not reliably close the window or detach its model listeners. They should act as users expect. The preferences code should also use the single shared state-listener interface that the rest of the application now uses.

Where PreferencesStage builds its footer, it creates ok, cancel and apply (apply is a ShortcutButton labelled with context.getStrings().apply). Cancel is marked as the cancel button and gets focus, but none of the three has an action. The prefs model takes listeners, as PreferencesHeader shows with addListener and removeListener. If those registrations are never removed, a closed window can stay attached to the model. I will give OK a handler that calls unregisterListeners and then close, give Cancel a handler that only closes, and give Apply a handler that calls unregisterListeners without closing. Two things still need a look: whether close on Cancel also detaches listeners through some other path, and whether the page header and other parts still react to changes after Apply.

At the same time, StateListener now lives in a single place, core.model.state, replacing the many package-specific copies. So the import in this file moves there, like the other files. A test should check that OK leaves no listener on the prefs model, that Cancel closes the stage, and that Apply keeps the stage open.